When the app starts for the first time with a removable memory card mounted, the instant-upload and download settings should behave sensibly on their own. The scan should find the phone's Camera folder and tick it, with no tap needed. The phone's storage should be taken to be the storage the app's own files folder sits on, so downloads go there unless the user picks the card. The existing settings test does not check this first-start case. Its tap on the Camera row hides whether the scan ticks the folder at all, so a regression there would go unnoticed.

Right now the test mounts the card, marks it removable and registers StatFs figures only for the card. It then opens the settings and taps the first row of the from-folder list before asserting that it is checked. Two things weaken this. First, the stored storage position may already be in shared preferences, so the run may not be a real first start. Second, the tap ticks Camera itself, so the assertion only proves that a tap works, not that the scan ticked the folder. The phone's storage also has no registered stats. An unregistered path probably reports no space under ShadowStatFs, which could push the choice of phone storage somewhere unexpected.

So before opening the drawer, I register StatFs figures for main.getFilesDir() with 100000 total and 50000 free and available. I also remove "STORAGEPOSITION" from the package-named preferences with commit(), so the write finishes before the fragment reads it. Clearing that key, rather than setting it to some value, is what models "nothing saved yet". I drop the tap and assert checked(from) right away. The comment should then say the long press shows the folder's content, where unticking it unticks it in the list, and a later tap ticks it again. I need to confirm the following lines still do that, since the row now starts out ticked.

For the download destination, I keep the endsWith check on "/Android/data/" plus the package name. I add a check that dest_path starts with the files-dir path followed by "/". The trailing separator stops a sibling folder whose name merely begins with that path from passing. The existing assertion after tapping sdcard_list, an exact match on the card path, still covers the card choice.